Two Robolectric tests, LoginFlowTest and ProfileAndHelpTest, each carry the same long block of steps. The block fills and submits the password-change form, waits for the app to hand the new credentials back to Login, re-delivers that intent, and checks the Home screen that opens. This duplication should go away so that a change to the flow only has to be made in one place.

Both tests get a PreLoginActivity showing the login-information form. From there they repeat the same sequence. They fill the current, new and confirm password rows and call submitForm. They waitFor the next started activity on the change screen and assert it targets Login. They push it through controller.pause().newIntent(relogin).resume() and then take the HomeActivity that follows. I'll move this into a protected static helper on the shared AppTest base. It takes the Login ActivityController and the change screen and returns the shown HomeActivity. That lets each test keep its own assertion on the Home texts, such as "Health FSA".

The helper resolves Home from controller.get() rather than a separately held Login reference. It's probably the same instance the tests pass in today, but that's worth confirming. ProfileAndHelpTest still pulls the form itself to check the password field's input type before handing over, so calling list(change) again inside the helper should be harmless. AppTest needs assertEquals imported. The callers can probably drop imports they no longer use. Both tests should keep passing unchanged in behaviour.